The Payments tab's job tests leave out two paths a customer uses every day. The first is paying DishHome TV from Bill Payment: the customer ID is checked, the customer's package is offered, and the payment is made with the MPIN. The second is reopening a recent top-up such as NTC Prepaid Topup. Its menu form does not come up usable: its fields and their checks, such as the mobile number and the "Amount is required" refusal, are missing. Both flows should work end to end and stay covered, so that a break shows up before users hit it.

The Payments tab tests today follow a group of merchants into their list and payment form, open a recent payment's merchant (Kathmandu Khanepani, checking only that "Consumer ID" appears), and follow a saved payment into its filled-in form. Nothing walks the DishHome TV flow. Nothing takes a recent payment whose merchant opens the menu's form registered under MENU_MERCHANT instead of a dedicated screen. The class comment describes only the covered paths, so I will extend it with the plain-merchant case and the DishHome TV case, noting that DishHome TV is one of appconfig's DISH_HOME_MERCHANTS.

The gap in the top-up case sits in BaseGenericForm. In both places where it maps a loaded field list, a non-empty result replaces fieldMap and then calls addFormFields(). The comment there says it follows the same rule as the merchant form, but the merchant form probably builds its fields through onFormFieldAdded(), which puts them into the form's container. My reading is that addFormFields() does not do the same, and that the fields never get their listeners either. That would explain why a generic form opened from a recent top-up shows no "Mobile Number" and does not refuse an empty amount. I should confirm this against addFormFields() itself before relying on it.

I could rework addFormFields(), but other callers may depend on how it behaves now. The narrower fix is to make the generic form do exactly what the merchant form does: call onFormFieldAdded() and then setupFieldListeners(). This keeps both forms on one path for building fields. It has to happen in both mapping blocks, because they share the rule and would otherwise drift apart. An empty or null list still keeps the old fields and reports false. I am not touching that part, and the comment will say so alongside the new sentence about how the fields are built.

The recent top-up test opens Payments, taps "NTC Prepaid Topup", and waits for the activity that ApplicationConfiguration maps to MENU_MERCHANT. It then checks that "Mobile Number" is visible, and that submitting with nothing typed shows "Amount is required". After that it fills in 200 and 9841000001, confirms, enters the MPIN on the keypad by tapping 1, 2, 3, 4 and Submit, and expects "paid to NTC Prepaid Topup for 9841000001". The keypad is reached by waiting for the text "1" instead of a known activity, because this flow's MPIN screen differs from the one enterMpin drives.

The DishHome TV test goes from Payments to Bill Payment and then DishHome TV, and lands on DishHomeTvCustomerValidationFormActivity. Submitting with no ID must show "Customer id is required". With DH1002345 typed in, it reaches DishHomeTvTopupFormActivity, showing "Sita Sharma" and "NPR 650.00 | HD Family". Submitting opens ConfirmationActivity. Its result has to be handed back to the form with returnResult before enterMpin runs. Then "paid to DishHome TV for DH1002345" must appear. I record Sita's balances up front and assert that exactly one account dropped by exactly 650.00, using compareTo so the decimal scale does not matter. That check pins down a single debit for the package's price.

Both tests depend on the BankServer fake. It has to answer the DishHome customer lookup for DH1002345 with that name and package, and it has to list NTC Prepaid Topup among the customer's recent payments. That setup probably lives in other files I still need to check or extend, along with the Bill Payment group's contents in the fake bank's configuration.